The Query class has a few awkward names. Three constructors swallow refresh errors in a catch variable called `exEx`. The createTrigger parameter is called `triggerNature`, even though its type is NSTriggerType and the rest of the API calls this a trigger type. The names should read naturally and match the types and the Javadoc. Behaviour must not change, since the class is public API.

The three constructors that call refreshSchemaRegistry when the server version is at least 3.5 each wrap that call in a try block. Each block has an empty catch of Exception named `exEx`. The variable is never used, and the comment says errors are deliberately ignored so construction always succeeds. Renaming it to `ex` matches the other handlers in the class, such as the NSRuntimeException catch in createTrigger. I keep the empty bodies and the catch type exactly as they are, because swallowing is the documented intent. I am not going to add logging or narrow the exception type here, since that would change behaviour.

In createTrigger, the parameter `triggerNature` is typed NSTriggerType, and its @param tag uses the same mismatched word. I rename the parameter, its @param tag, and the argument passed to nsQuery.createTrigger together, so the Javadoc stays valid and nothing is left dangling. Parameter names are not part of the binary signature, so callers are unaffected. The rename could only break code that relies on reflection over parameter names, which seems unlikely but may still need a quick look. I also need to check that no other Javadoc in the file still refers to `triggerNature`. Since nothing behaves differently, no new test is needed beyond confirming the file compiles and the Javadoc builds without warnings.